The chart drawing painters do not agree on how they reach the shared chart services. The same conversion from a vertical value to a pixel row goes by different names depending on the painter: the alert line and the ruler use one, the Andrews pitchfork uses another. The drawing context and the label font are also fetched through names that differ from the rest of the chart API. I want every painter, starting with the horizontal alert line, to go through one consistent set of calls. Nothing on screen should change: positions, fonts, colours and labels must all render exactly as they do today.

The alert line painter takes the first anchor point of the drawing and converts its Y value to a pixel row with `chart.getRenderer().priceToY`. It skips drawing when that row falls outside zero to `chart.getAvailableHeight()`. It then applies the drawing's style to the inherited graphics field `g`. For a linked alert it draws a bell icon, a translated label (which defaults to PRICE_REACH when missing) and a horizontal line that begins past the icon and text. When "show.var.alert.horiz" is on, it also draws the change from the last close to the alert price using `chart.getLabelFont()`. Otherwise it draws a plain line from the start date to the graph width. Finally it may add a direction arrow.

The problem is naming drift in the shared API, not the geometry. The ruler calls `priceToY` and the pitchfork calls `yToPixel` for what is plainly the same mapping. A drawn object's Y value is not always a price, since some panes plot indicator values, so a neutral name is more honest. I am consolidating on `valueToY` on the renderer. The graphics field in the `Drawing` base class becomes `graphics`, and label text goes through `chart.getFont()`. Those base-class and chart-side changes are made elsewhere, so every subclass that still says `g`, `priceToY`, `yToPixel` or `getLabelFont` has to follow in the same step or it stops compiling.

I could keep the old methods as deprecated aliases next to the new ones and migrate painters gradually. That would leave two spellings for the same operation, which is exactly what caused the drift. Each painter's edit is mechanical, so I would rather move them all together and remove the old names. This painter is one of the larger users of the context: it draws the image, sets the font, toggles text antialiasing on and off, builds the TextLayouts, draws the line and passes the context on to `drawDirectionArrow`. Every one of those calls has to switch to `graphics`.

I need to check the details. Rounding and the int cast around the Y conversion must stay exactly as they are, so the visibility test `y1 < 0 || y1 > chart.getAvailableHeight()` behaves the same at the boundaries. The switch from `getLabelFont()` to `getFont()` is only neutral if the chart's `getFont()` returns the font that labels used before. I still need to confirm that on the chart class, because a different size would move the right-aligned change label. The bell label keeps its own `FontFactory.createFont` with the 0.8 ratio, so it is unaffected. I also need to make sure no method in this painter declares a local called `graphics` that would shadow the field. The antialiasing hints are still switched back off after each text draw.

The other painters change the same way. The ruler saves and restores its clip, and the pitchfork uses local names like `g2`, which do not collide with the renamed field. There are probably more `Drawing` subclasses, and any remaining call to the old method names will show up as a compile error, which makes missed spots easy to find.

A test should pin down that an alert line at a given value lands on the same pixel row as before. It should also cover the hidden case when the row is outside the available height, and the case exactly at zero or at that height, where the line is still drawn. For linked alerts it should check that the horizontal line starts after the icon and label width plus ten, and that the change label sits three pixels from the right edge of the graph. It should also check that the plain-line branch still spans to `getGraphWidth()`.